When someone opens a deep link and then leaves the deep-link screen before the link finishes resolving, the app should not go on to open any screen afterward. This behaviour needs a regression test, so that a late result never pops up an unexpected activity.

DeepLinkActivity handles a VIEW intent such as velvitra://app/subscription. It probably has to ask the backend about the signed-in user before it picks a destination, so the target activity opens only after some delay. The existing tests cover links that resolve normally, and unknown links that fall back to home or onboarding. Nothing covers the user backing out while the lookup is still in flight. If the callback fires after destroy, it could start an activity from a dead screen. I still need to check whether the activity cancels or ignores the pending result once it is destroyed.

The test signs in a user with a plan, so the link would normally go somewhere. It builds and sets up the activity with the subscription link, then immediately pauses, stops and destroys it. It then idles the main looper for two seconds so any delayed callback gets a chance to run. Finally it asserts that awaitNextActivity returns null. Checking for no next activity at all is stricter than checking the destination, which is the point here.